The onboarding UI state classes do their equality checks through an unclear helper, u5_2, taken from an internal Google measurement package. That helper has nothing to do with onboarding. These classes should rely on the Kotlin runtime's own equality and null-check utilities instead, so their behaviour is clear and does not depend on another library's internals.

SuccessState.equals compares title and description with u5_2.c, which is imported from com.google.android.gms.internal.measurement. The name tells the reader nothing. It also ties a plain state class to an internal analytics package that can change without notice. The related states (ErrorState, ErrorUiState, SuccessUiState, ActivationUiState) and the collectors use the same helper, and some of them also use u5_2.n for parameter checks. Given how it is used, u5_2.c is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own form of that check, so it is the natural replacement.

In this file the work is only the import swap and the two comparisons. The equality semantics should stay the same, including when title or description is null. Elsewhere, u5_2.n("name", x) takes its arguments in the opposite order from Intrinsics.checkNotNullParameter(x, "name"), so those call sites need care. A test should confirm that equal and unequal SuccessState pairs, including ones with null fields, compare the same way as before.